In TaskView, setData names its parameter mTaskInfo, the same name as the field it assigns. That makes it easy to misread which one each later line refers to. Parameters should follow the plain naming convention so field and argument are clearly distinct, with no change in behaviour.

Right now setData(TaskInfo mTaskInfo) shadows the field mTaskInfo. The method does assign this.mTaskInfo = mTaskInfo first, so every later read gets the same object, and behaviour is correct. But a reader has to check that ordering to be sure. The m prefix is meant for members, and using it on a parameter breaks that signal. The TaskViewAdapter constructor has the same problem with its Context mContext parameter, so I rename that one to context as well.

I rename the parameter to taskInfo and use it for the reads of name, get_money, task_logs_count and max_times and in the call to setStateView. The other option is to keep the name and write this.mTaskInfo everywhere. That is noisier and keeps the shadowing. Nothing changes in what the method does. The price still goes through Utils.Money2Gold, and remain still comes out negative when the log count is above max_times, as the comment says. Since this is a pure rename, I don't need new tests. A quick check that the task list shows the same title, price and remaining count is enough.